The Compose node-emission helpers that every screen uses to materialize a modifier and to set measure policy, composition locals and modifier on a freshly emitted node are declared inside the reserved kotlin.jvm.internal package. That package belongs to the Kotlin standard library, so keeping project code there risks build failures and clashes with real stdlib classes, and it makes these helpers hard to tell apart from the runtime's own. The helpers should live in a namespace the project owns, with every screen calling them from there. Layout and recomposition behaviour must not change.

Right now the home screen builds its column, the toggle row, the checkbox box and each option row (first through fifth, plus the gallery row) with the same sequence. It reads the composite key hash from composerImpl.P and the locals from composerImpl.n(). It materializes the modifier through kotlin.jvm.internal.j_2.k0, checks that the applier is an o0.e_2, and then either inserts or reuses the node. After that it calls kotlin.jvm.internal.j_2.H0 three times, for the measure policy, the locals and the materialized modifier, using the setters y1.f_2.e, y1.f_2.d and y1.f_2.c. Between the locals and the modifier it writes the hash through r.e_2.m, but only when composerImpl.O is set or the stored value differs. The generation options panel, the styles content and the settings content follow the same pattern.

The problem is where j_2 lives. The kotlin package tree is reserved for the standard library, and the compiler normally refuses user declarations under it unless special flags are set. Even if that works today, a class named j_2 sitting next to real stdlib internals is fragile. A stdlib update could collide with it, and anyone reading a call site reasonably assumes kotlin.jvm.internal.j_2.H0 is runtime code, not ours. Moving j_2 into a project-owned package, statics, removes that ambiguity.

I am doing a straight relocation and not adding something like an import alias or a typealias. An alias would still leave the declaration inside the reserved package, which is the root of the problem. I am also not folding k0 and H0 into the composer class o0.p_2. The call sites pass the composer in as an argument, sometimes as composerImpl and sometimes as the raw composer, so the helpers are plainly static-style utilities. Keeping j_2 as the same object with the same member names means every call site changes only its qualifier. Argument order, the setter passed in and the order of calls all stay as they are. That matters because the order of policy, then locals, then the conditional hash write, then modifier has to be preserved for the node to be set up correctly.

The rename has to be complete across the whole project in one step. Any leftover reference to kotlin.jvm.internal.j_2 will fail to resolve once the class is moved. The home screen alone has dozens of these calls, and the generation options, styles and settings files each have their own, with more in files not listed here. I will search the whole project for the old qualifier rather than trust a file list. HomeScreen still extends kotlin.jvm.internal.k_2, and other classes may sit under that package too. They are outside this pass, but they probably need the same treatment later, so I will note them for a separate look and keep this step limited to j_2.

There are few edge cases, because no logic changes. The fixed group keys, such as b0(-798199723) around the check mark and b0(-1890279102) around the gallery option, are untouched, so slot layout stays the same. The m8.a_2.C() path taken when the applier is not an o0.e_2 is unchanged. The nodeFactory and setter references from y1.f_2 stay as they are.

For verification, the first check is that the project compiles with no reference left to the old package for j_2. Beyond that, a composition test of the home screen should confirm that the column and each row are emitted with the expected children and that the click handlers still reach onOptionClick. A recomposition with unchanged inputs should confirm the hash setter is skipped and no nodes are re-inserted. Running the same test on the settings or styles content would show the move did not affect the other screens.